AttachmentValidator and many other one-argument callbacks implement an unclearly named interface, pe.b_2, whose single method is called p. The wanted outcome is that they implement Kotlin's standard Function1 with invoke, so they can be passed anywhere a Function1 is expected and read naturally.

Right now AttachmentValidator extends Lambda and implements pe.b_2, overriding p. In p it casts the argument to FormAttachment, reads the selected CelWydaniaCertyfikatu from viewModel.purposeField, and decides whether an attachment is required. Callers that hold a Function1 cannot use it without an adapter, and the names b_2 and p tell a reader nothing. EvnoTroCallback shows the workaround this leads to: a p that only forwards to invoke, with a comment about the event row's binding. I would rather implement kotlin.jvm.functions.Function1 directly and rename p to invoke than keep adding bridges like that. The method body does not change, so the validation logic stays the same.

The same swap is needed in every class that implements pe.b_2, including TransactionLambda, NotificationLoader, the steps observers and the other callbacks. Any call site that still calls .p(...) on these objects has to call invoke instead, and that still needs a look. A test should check that AttachmentValidator, used as a Function1, still requires an attachment only for the purposes that map to cases 1 and 2.